The category screen ends pull-to-refresh and load-more through two single-letter calls on the refresh layout, `a()` and `d()`. It is unclear which one ends which gesture, and they probably no longer match the layout's named API that the other screens use. I want this screen to end both states through that readable API, with its behaviour unchanged.

In this activity, the refresh listener runs a two-step cycle. The first `onRefreshing` sets `refreshCount` to 1 and ends the refresh through `mRefresher.a()`. A later one calls `mCategoryAdapter.showPrefer()`. `onLoadMore` works the same way with `loadmoreCount` and `mRefresher.d()`, and each handler resets the other gesture's counter. `showPrefer` and `showNext` in the adapter also end their gesture before checking `mSelectIndex`. The single-letter names hide which state each call ends, and two sibling screens, `GoodsAllCommentActivity` and `ContentSearchActivity`, already register through `addEasyEvent` with `EasyEvent`, while others still use `a(...)`. So `a()` most likely maps to `refreshComplete` and `d()` to `loadMoreComplete`. I keep that mapping exactly and do not touch the counters or the index logic.

The completion calls must stay ahead of the bounds checks. When `mSelectIndex` is 0, or already at `mList.size() - 1`, or the list is empty, the spinner still has to stop even though the selection does not move. The other activities and fragments that use the same layout need the same rename, and how each one registers its listener is still worth a look. A test should check three things. On the first category, a pull-down only ends the refresh. On the last category, a pull-up only ends the load-more. The second gesture of a cycle moves the selection one step.